The form binding for the edit-text layout no longer compiles. The cast of its clearable input view still names the old `br.com.miretec.core.toolkit.view.ClearableEditText` package, and the class lacks a variable-setting override that the sibling bindings are also missing. The binding should compile and behave as before.

`EditTextFormBindingImpl`'s private constructor casts `bindings[6]` to `br.com.miretec.core.toolkit.view.ClearableEditText` when it passes the views to the `EditTextFormBinding` super constructor. The view probably now lives in `br.com.miretec.toolkit.view`, so the cast has to name that package. The field type in `EditTextFormBinding` should match, and that still needs a look. The class also has no `setVariable(int, Object)`. The same override is going into `ButtonPairBindingImpl` and `TextPairLayoutBindingImpl`, so I add it here too. The layout declares no variables, so it simply returns false for any id and touches no state.

I keep the other casts, the ordering of `bindings` and the listener slot count of 2 as they are. I don't add a real variable switch because there is nothing to bind. A test should inflate the layout and check that the view at index 6 is the relocated `ClearableEditText`. It should also check that `setVariable` returns false for an arbitrary id and leaves the pending state unchanged.